The cart stock dialog's listener for the commodity stocks adapter, and its presenter factory, use callback names that no longer describe what the callbacks do. Several are also easy to mix up, such as a "delete" callback that actually decrements quantity next to a separate one for removal. The adapter's listener interface and the MVP base class are getting clearer names, so this dialog has to follow them or it stops building. The dialog must behave exactly as before. Select, deselect, decrement, increment up to the cap, editing the number and checking items must all keep working.

Right now the fragment builds an anonymous CommodityStocksAdapter.OnClickListener. Its methods include onHeaderClick, onItemCheckedUpdated, onDecrease, onIncrease, onCheckedChanged, onEditNum, onDelete, onChildChanged, onSelect, onDeselect and onFooterClick. It also overrides newPresenter to return a CartPresenter. Only a few of these do anything. The item check callback forwards group, child, code and checked to updateItemChecked. Decrease calls updateGoodsQuantity with "-1". Increase refuses at a uom quantity of 99999 or more and shows cart_edit_max_num. Edit-number opens showNumEditDialog. The rest are empty. The names have drifted: "decrease" and "delete" sit side by side, and header and footer say nothing about select-all or checkout. The project is moving these interfaces to descriptive names, so this file has to implement the new signatures.

I'll rename each override to its counterpart and leave every body untouched. The mapping has to follow meaning, not surface similarity. The decrement callback becomes onDeleteClick, which still sends "-1". The old onDelete becomes onRemoveClick and stays empty. Mixing these two up would send the minus button to removal. The other renames are onCheckChanged, onAddClick, onAllChecked, onNumClick, onGroupCheckChanged, onGoodsClick, onDetailClick, onSelectAll, onCheckout and createPresenter. I'm not adding compatibility shims that keep the old names alongside. Two names for one callback are exactly the confusion being removed. The comment about the adapter toggling only in onItemCheckedUpdated(group, child) may refer to a method elsewhere, so it still needs a look.

The adapter's interface, the base dialog fragment's presenter hook, and any other implementers of these listeners probably need the same renames. I should check them all so nothing still overrides a stale name. A test should confirm that the minus action still decrements by one and the plus action still stops at 99999 with the message. It should also confirm that item checks reach updateItemChecked and that the number tap opens the edit dialog.